The members injectors, including the one for CashlessMalaysiaActivity, import MembersInjector and Provider2 from an unclear `unnamed` package instead of the real Dagger and javax.inject types. They should use the standard types so they interoperate with the Dagger-built components and compile against real dependencies.

CashlessMalaysiaActivity_MembersInjector implements `unnamed.MembersInjector` and holds its Gson source as an `unnamed.Provider2<Gson>`. The field, the constructor and the static `create` all use that type. It is unclear what `Provider2` refers to. Whatever graph supplies providers probably hands out `javax.inject.Provider` instances, so these signatures won't line up with it. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change every `Provider2<Gson>` to `Provider<Gson>`. The class keeps writing the activity's gson field directly, so that field still has to stay reachable from this package.

I could add an adapter from `Provider2` to `Provider`, but that only keeps the odd type alive. The same swap is needed in the sibling injectors for FeesFragment, SchoolCameraSetting, VideoViewActivity, MainViewModel and CommunicationActivity. MainViewModel also needs `com.apollographql.apollo.ApolloClient` in place of its `unnamed` one. I still need to check any factories or components that call `create`. A compile of the module, plus one check that the activity's gson field is set from the provider, should pin this down.